Two small readability problems in CatalogReader's parsing method. A local variable `unused` is declared and never read. The English comment explaining space-prefixed lines wraps in the middle of its example, so `" A"` is split across two lines and no longer reads as one string. The method should read cleanly: no dead variable, and the example intact on one line.

In the reading loop, a line that starts with a space sets `currentImagePath` to "/images/" plus the rest of the line plus ".png". That path then applies to all following titles. The English comment above this branch means to give the example " A" → "/images/A.png". But the line break falls between the opening quote and the A, so the quoted example is broken and confusing. I move the break so the whole `" A"` stays on the first comment line and "gives "/images/A.png"." moves to the next. Separately, `Object unused = null;` is declared before `s` and never read anywhere. I delete it.

Neither edit touches behaviour. The space-prefix branch, the `substring(1)` call and the path concatenation stay exactly as they are. No other code needs changing, and no new test is called for. Existing tests of the catalog parsing should simply keep passing.